If the stored webservice configuration can no longer be decoded when the app starts in a new process, webservice setup fails. The app still goes on to ask for a push token for the device registration, even though it has nothing to register the device with. In that state the registration step should do nothing at all: no token request and no background work. A failed setup should not lead to work that cannot finish or that breaks later.

When `MainApplication.onCreate` runs and the "WebserviceConfig" entry in "ConfigPrefsFile" does not decode, `webserviceClient` probably stays null. `updateDeviceRegistration` then probably still starts the async task that fetches a push token before it looks at whether there is a client. I want it to stop at the start when setup has failed. I could let the token task run and then skip the server call once the token is there, but that still asks for a token nobody will use, and it leaves background work tied to a client that is missing. Bailing out before any task is queued is simpler, and a test can check it directly. I still need to look at the other places that use `webserviceClient` to see whether they need the same guard.

For the test, the application instance is shared and already set up, so a fresh process has to be faked. I write the value "00" into the preferences, clear the private `webserviceClient` field by reflection, and call `onCreate` again. Then I send `ShadowPausedAsyncTask` work to a list, call `updateDeviceRegistration`, and assert that the list stays empty. That shows no token task was even queued. Recovering from an unreadable stored config when a new one is saved is a separate piece of behaviour, and it gets its own test in the config store tests.